The start-page image request in GuideActivity writes its full endpoint address out as a literal string in two places: once when sending the request and once when matching the response. Other screens do the same with their own endpoints. Endpoints should live in one shared place, so that a host or path change is a single edit and the send and match can never drift apart.

Right now GuideActivity builds a GET request carrying imageSize and passes a hard-coded startpage URL to mPresenter.request. onSuccess then compares the incoming url against a second copy of that same literal. The URL doubles as the request tag. If someone edits one copy and misses the other, the guide image response is silently ignored and the default picture shows. The same duplication is in ManagerOrderDetailActivity, ProductSearchActivity, RegisterFinishActivity and MoreActivity, so I am moving every endpoint into one config class, HCTApi, and referencing a named constant like GET_ACTIVITY_GUIDE_PIC at both sites.

I prefer shared constants to a per-activity private field because the endpoints span several hosts, and one config class keeps them all together. The constant's value must equal the old literal exactly, since the presenter probably hands back the same string it was given and onSuccess relies on equals. For the contract endpoint, where the order id is appended, the prefix match through contains has to keep working with the constant as the prefix. A test should check that each constant holds the same string as before and that the guide request's tag still reaches the onSuccess branch.